The map-navigation bottom sheet, which offers routes to a store in whichever map apps are installed, calls the popup library through short, unclear names. These include `c`, `h`, `o`, `R`, `d`, `w`, and an `h(int, int)` override. That makes it hard to read and keeps it out of step with the other bottom popups, which use the library's descriptive API. I want it to use the library's named methods with the same behaviour as now. It should still open at the bottom with no fade, slide in and out over 300 ms, and refresh the list of installed map apps whenever it is shown.

Today the class calls `o(false)` in its constructor, builds its content in an `onCreateContentView` override, and builds its animations from `c.a().a(h.D.a(300L)).a()` and `c.a().a(h.z.a(300L)).b()`. It also hooks `R()`, `d(View)`, `h(int, int)` and `w(int)` to call `refreshMapList()` after the super call. Those names carry no meaning. The sibling popups such as `PickUpStorePopup`, `BuyNowPopupWindow` and `RechargePopup` are moving to `setPopupFadeEnable`, `setContentView(createPopupById(...))`, `AnimationHelper`/`TranslationConfig` and `showPopupWindow`. This class should follow the same pattern, not keep its own dialect.

I set the content view in the constructor right after `super(context)`, before gravity and fade. That matches the siblings and means any later view lookups find the inflated `basetools_popup_bottom`. The animations become `FROM_BOTTOM` with `toShow()` and `TO_BOTTOM` with `toDismiss()`, both at 300 ms, the same duration as today. The three show entry points become `showPopupWindow()`, `showPopupWindow(View)` and `showPopupWindow(int, int)`, each still refreshing the map list after the super call.

The awkward one is `w(int)`. I don't expect the readable API to offer an overridable int-only show. So I keep it as a plain overload without `@Override`, treat the int as a view id, and resolve it with `getContext().findViewById(value)`. That only compiles and works if `getContext()` returns an Activity, which I need to confirm. Callers that passed something other than a view id would probably change behaviour, so their call sites still need a look.

A test should pin down three things. Every show overload triggers `refreshMapList()`. The popup sits at the bottom with fade disabled. Both animations translate vertically over 300 ms.